The RecyclerView adapter for backgrounds names its method parameters with the meaningless `i`, so `onCreateViewHolder` and `onBindViewHolder` are hard to read at a glance. They should carry descriptive names so the adapter reads like the rest of the cleaned-up code, with no change in behavior.

Right now `BackgroundAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(BackgroundHolder backgroundHolder, int i)`. In the bind method, `i` is captured by the click lambda and passed to `onItemClick(i, v)`. That call already names the same value `position`, so the bare `i` is just an unhelpful name. I'm renaming the create parameter to `viewType` and the bind parameter to `position`, which match what RecyclerView actually passes. This goes along with the readability cleanup elsewhere, where raw int literals become `Integer.MIN_VALUE`, `Integer.MAX_VALUE` and `Color.GRAY`.

Only the parameter names change, so the lambda has to refer to `position` now. The overrides keep the same signatures, and nothing else in the method bodies changes. Behavior is identical, including the red background and the click handler, so there is no logic to pin down in a new test. A build plus the existing tests should be enough.